The event parsers store API fields in Event fields whose names do not match. ObjectID goes into title, TypeID into startTime, Title into subtitle, Genre into venueName, Country into city, Producer into genre, Author into website and AgeLimit into price. Any code reading these fields gets the wrong meaning, and the mapping is error-prone to keep up. The data should be stored under names that match what it actually is.

Right now the seance parser reads each event from the JSON array and fills the Event fields in a misleading way. ObjectID lands in title and TypeID in startTime. Title goes into subtitle. Genre and Genres go into venueName and venueIds. Country goes into city, Producer into genre, Author into website and AgeLimit into price. PhotoSmall and PhotoLarge go into photo and thumbnail. The other parsers do the same thing. The events list parser, the digest parser and the single-event parser all share this mapping, and the single-event parser also misuses calendar, category, endTime and keywords. The cause is the model: the Event fields were reused for unrelated data rather than named after the API keys.

I'd rather rename the model's fields to match the data than add comments explaining the mismatch, because readers would still be misled. The fields become objectId, typeId, title, genre, genreIds, country, producer, author, ageLimit, smallPhoto and largePhoto. The same names apply in the other parsers and on DigestEvent. The JSON keys, the getString and getLong calls and the isNull guards on the photos stay as they are. A null or missing photo key still leaves the field unset. Every consumer of the old field names probably needs updating too, including adapters, views and database mapping, and I still need to check those.

A test should parse a sample seance payload and check that each JSON key ends up in its matching field. It should also check that a null PhotoSmall leaves smallPhoto null.